The preview screen's code still carries some rough spots that make it harder to read and maintain. Its toolbar color is set with a raw hex literal, the media-scanner broadcast names its action as a hand-typed string, the toolbar lookup has a redundant cast, and the custom image save declares its output stream as null before assigning it. Behaviour should stay exactly the same. This cleanup belongs with similar tidying in the splash screen.

Right now PreviewActivity looks up the toolbar with an explicit cast to Toolbar. It then makes the toolbar clear by passing 0x00000000 to setBackgroundColor. After saving a PNG, it tells the media scanner about it by building an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The custom.png save path declares fOut as null and then assigns the FileOutputStream on the next line. None of this is wrong. But the magic number and the hand-typed action string hide their meaning, and a typo in that string would fail silently. The cast is noise because findViewById is generic, and the null-then-assign pair is just clutter.

My plan is to switch to Color.TRANSPARENT, which means importing android.graphics.Color. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, drop the cast, and declare and assign the stream in one statement. Color.TRANSPARENT has the same value as the zero literal, and the framework constant holds the same action string, so behaviour should not change. The one-line stream declaration sits inside the same try, with the same catch on Exception, so error handling stays as it is. I'm deliberately not restructuring the streams into try-with-resources here, to keep this a pure readability pass. The same kind of tidying goes into SplashActivity, which swaps a fully qualified R reference and a raw preferences key for named references. A test only needs to confirm that the toolbar is still transparent and that saved images still get scanned.